Several local names in the SDK's API class do not match what they hold. The guest-login helper is called `temp`. The Play Store link is called `browserUrl` even though it is a market URL. The Twitter bind method takes its uid as `fbUid`. Anyone reading or calling `bindTwitter` can be misled into thinking it expects a Facebook id. These names should say what they hold, with no change in behavior, so the code is easier to follow and harder to misuse.

In the third-party login dispatch, the "5" branch builds an `R2LoginWithGuestId` into a variable called `temp` and calls `doLogin()` on it. The rate method builds a "market://details?id=" string and names it `browserUrl`. That name jars with the comment right below it, which says the intent is limited to the Play Store app and that a browser fallback runs only if that app is missing. Worst of the three, `bindTwitter` takes a `String fbUid`, checks it with `TextUtils.isEmpty`, and passes it unchanged to `R2Twitter.getInstance().bindTwitter`. The Javadoc says this binds the Twitter account, so the parameter name is probably left over from the Facebook bind method. It invites callers to pass the wrong id.

I'll rename them to `loginWithGuestId`, `marketUrl` and `twitterUid`. These are purely local names, and renaming a Java parameter doesn't affect callers, so no call sites need touching. I'm not changing the null/empty guard or the "arguments must not be null" log. I'm also leaving the log text, the URI parsing and the intent construction alone. All three are renames only.

The same cleanup pass goes across other files, with the same rule of meaning-preserving edits only: `sharePhoto`'s Context parameter becomes `context`, the relationship-query result stops being `q`, and a cast on `findViewById` is dropped. The code there is otherwise unchanged, except that the 200 status check in `NetworkService` becomes `HttpURLConnection.HTTP_OK`. No new test is really needed beyond confirming it compiles. Existing behavior for the guest login, the rate fallback and the Twitter bind with an empty uid should stay exactly the same.